The spec import worker still calls the user-group DAO's old generic folder-insert method, which no longer matches the DAO's category-folder naming. Spec imports should create root folders and subfolders exactly as before, so the import keeps compiling and working alongside the other import paths.

Right now SpecImportWorker creates missing folders by calling insertFolder on the user-group DAO. Root folders go under parent "4" with category "1", and subfolders go under motherId. If the returned id is not positive, the worker stops. For root folders it ends the whole import, and for subfolders it reports an SQL error through ThreadErrorHandler. The DAO method is probably being renamed to insertCategoryFolder, since ImportWorker, ImportWorker2, ImportTestsWorker and GenerateSpecPanel all move to that name. ImportWorker2 also moves from linkContentToTestcase to affectTestCaseContent. So this file has to follow, or it stops compiling.

I am only switching the call name. Both calls keep the same four string arguments and the same `<= 0` failure checks. I am not keeping a delegating alias on the DAO, because that would leave two names for one insert. Other callers of the old name still need a search. A test should check that a spec import still creates the root folder under "4" and a subfolder under its parent id. It should also check that a failed insert still halts the import.